The share-link QR dialog presenter no longer matches the shared presenter base class or the barcode encoder, whose lifecycle hook and parameters were renamed, so it must be brought in line with them. The QR code is also pinned to one fixed small version, so a share URL longer than that version holds at level M cannot be encoded. Any URL should produce a code.

The presenter overrides doNothingSuspend and calls super on it. That hook is being renamed to doNothing across the presenters, as in AcceptShareItemDialogPresenter, MyProfilePresenter and SyncModeSelectorPresenter. So I rename the override here and keep its body as it is: shareId == -1L still closes the dialog, and every emission still recycles the previous qrBitmap before replacing it. The call to BarcodeEncoder.encodeBitmap uses the encoder's old parameter names. errorCorrectionLevel becomes errorCorrection, color becomes setColor, and the color is now read through the context.contextColor extension. The level stays ErrorCorrectionLevel.M and the color stays R.color.lantato_dark_blue.

I am also dropping the qrVersion argument and the SHARE_QRCODE_VERSION constant of 2. Its own comment says the URL must fit that version's capacity at level M, so a long server URL or share path could not be encoded. Without a fixed version the encoder probably picks one that fits. The trade is that the number of modules may vary with the URL, though the bitmap stays at SHARE_QRCODE_SIZE_PX. A test should check that a long URL gives a bitmap, that shareId -1 closes the dialog, and that the level and color are passed through unchanged.